The model layer accepts null for request parameters that the backend always needs, for example the storage-sign arguments and the user-save payload. Nulls silently travel down to the network calls. These parameters should be non-null so that callers must supply real values. The model signatures should also match the service declarations.

Right now WeDreamMyCenterModel declares storageSign with nullable acl, path, nameFormat and maxLength. It also takes a nullable UserSave in userSave. Each method hands its arguments straight to CommonService with no check or default, and the doc comment even admits that userSave may be null. A missing value therefore only shows up as a bad request at runtime. The fix is to tighten the parameters to non-null String and UserSave in the model. That moves the failure to compile time at the call sites. Adding null checks inside the model would only trade one runtime failure for another.

This override must agree with the contract interface and with CommonService's own parameter types. Both probably need the same tightening, and I still need to check them. Sibling models such as WeDreamExamVerifyModel and the internal-exclusive model get the same treatment. Presenters that pass possibly-null values will stop compiling and need fixing. A test should confirm that non-null values are forwarded unchanged to the service.